The spacing and colour decorations and several view models read rows with `adapter.items`, and some use the `getSafely` helper. These call sites no longer fit how UniversalAdapter exposes its rows. They need to read the list again so the build compiles and the spacing logic keeps working.

CartSpacingProvider reads the current, previous and next rows with `adapter.items.getOrNull(...)`. It casts the current row to UniversalRvData and checks whether the previous row is MenuPromoData. The same `items` property access shows up elsewhere too: in SpacingConfigProvider, UniversalSpacingProvider, the ticket and event spacing providers, the timeline and cart colour decorations, and in loops in the cancellation and cart-selection view models. Some of these read through `getSafely`, which I am dropping in favour of Kotlin's `getOrNull`. Those imports go as well. I am switching every caller to `adapter.getItems()` so they all use the same accessor.

The edge behaviour has to stay the same. At position 0, `position - 1` must still give null rather than throw. Past the last row, `position + 1` must also give null. That keeps the first and last rows clear of the neighbour rules. Where the adapter itself may be null, as in InactiveAlphaDecoration, the call needs a safe-call chain. In that same file, `isInactive` is read as a property. A test should cover the promo-neighbour top spacing and the list-boundary positions.